The VIP-unlock dialog for reading and listening should show the same ad-slot popup text that the rest of the app now uses. Its description line comes from the "GG-24" slot when realListenType is 1 and from "GG-88" otherwise. Today the dialog still reads that text, and the flag that hides its cancel button, through older entry points the app is moving away from. As a result, the description can come up empty or disagree with what was configured. The dialog should follow the shared slot config and app instance, and its behaviour should stay otherwise unchanged.

The dialog's setup does two things that depend on app-wide state. It makes v_unlock_vip_investor_cancel_tv INVISIBLE, keeping its space, when GlobalApp.K().Y() is true. It also fills the description by looking up "GG-24" or "GG-88" in AdCache.adConfigs and taking getPopupdesc(), and it leaves desc empty when the key has no entry. The launcher now gets its slot config from com.ixneren.ads.AdConfigHelper. This dialog probably needs to read the same store, or its text can drift from what the launcher sees. GlobalApp.getInstance() appears to be the accessor to use in place of K(). Whether AdCache is retired everywhere still needs a look across the other callers.

I keep the change narrow. The lookups move to AdConfigHelper.AdCache.get(key), and the cancel-button check moves to GlobalApp.getInstance().Y(). I update the comment that names the accessor to match. The null check before each getPopupdesc() call stays, so a missing slot still leaves desc empty and never throws. I could hold the result of the first lookup in a local instead of calling get twice. I leave that alone so the branch structure stays as readable as it is now. The realListenType split is also unchanged: 1 maps to "GG-24", and any other value maps to "GG-88".

A test should pin down four cases. With realListenType 1 and a config for "GG-24" in the shared cache, v_unlock_tv_h_1 shows that config's popup description. Any other type reads "GG-88". A missing key gives an empty description and no crash. The cancel view is INVISIBLE exactly when Y() returns true on the app instance.